The depot playback screen is hard to read and maintain because it calls its toast helper, the reactive-stream types and schedulers, and the date-time picker through short, unclear names like `p_2.k`, `k_2`, `m_2`, `n`, `r_2`, `nc.a_2.b()`, `dc.a_2.a()`, `ec.b_2` and `a3.b_2`. Nobody can tell at a glance what a call does or which library it belongs to. I want these references to use the descriptive library names for the toast utility, the reactive types and schedulers, and the picker. Behaviour must stay exactly the same. Other activities in the module that use the same helpers should get the same treatment.

Right now the activity does ordinary work, but the names hide what that work is. Every user prompt goes through `p_2.k(...)`: the picker range errors, the sound and recording messages, the serial and channel checks, the "查询不到录像文件" search result and the playback failure text. The start and end pickers are built as `new a3.b_2(this, 3)` with a listener of type `a3.b_2.k_2` attached through `A0`. The record-file search builds a stream with `k_2.create(new n<...>)`, receives an `m_2` emitter, subscribes on `nc.a_2.b()`, observes on `dc.a_2.a()`, and subscribes with an `r_2` observer whose `onSubscribe` takes an `ec.b_2`. From the method shapes, `onNext`, `onComplete`, `subscribeOn` and `observeOn`, these are the RxJava `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable` types, and the two scheduler calls are the IO scheduler and the Android main thread.

The reason to fix this is readability. A reader cannot check threading or lifecycle behaviour without knowing that `nc.a_2.b()` is `Schedulers.io()`. The same is true of every other cryptic reference here.

My plan is a direct name-for-name substitution with no restructuring. `p_2.k(msg)` becomes `ToastUtils.show(msg)`. The stream code uses the `io.reactivex` types. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The picker becomes `cn.qqtheme.framework.picker.DateTimePicker`, and its listener is registered through `setOnDateTimePickListener` with `OnYearMonthDayTimePickListener`.

I will write the picker and scheduler types fully qualified inline rather than importing them. That keeps the edit local to the call sites and avoids a name clash. I could also refactor the search into a cleaner RxJava call or wrap the toasts. I won't, because the point is to make today's behaviour legible, not to change it. Mixing in logic changes would make the rename harder to verify.

Some calls on the picker, `F0` and `E0`, still have unclear names. I am not confident enough of their library counterparts to rename them in the same pass, so they stay as they are for now and need a separate look.

The strings and control flow must stay identical. That covers:
- the check that rejects only an end strictly before the start,
- the early returns on an empty `deviceSerial` or a zero `channelNo`,
- the emitter path that emits only the first search result and completes on both an empty result and an exception,
- the fallback to "未知错误，errorCode=" when the failure message is empty.

A rename must not touch any of these. The Chinese prompt texts have to stay byte-for-byte the same, because users see them.

The same helpers are used elsewhere in the module, so the other activities need the same substitution. That includes the feedback detail screen with its `Disposable` timer, the sample selection screen where a colour helper maps to `ContextCompat.getColor`, and the picture list screen. If any file still imports the old names, the build will be inconsistent. I will search the whole project for the remaining short references.

For verification, compiling is the first check: the new names must resolve to the libraries actually on the classpath, including the picker package and the `toast` package. After that, the tests should pin down behaviour. Both picker paths should still reject an end before the start with the same toast and leave the text unchanged. The search should still run off the main thread and deliver on the main thread. The validation prompts should appear exactly as before.